The water sprayer (mister) settings page no longer builds against the rest of the app. It still uses old names for the sprayer on/off flag, the pre- and post-spray delay values, the slot where the page registers itself, and the messenger's listener holder. It also imports ContextCompat from a local compat package instead of AndroidX. The page should work exactly as before: the icon follows the sprayer state, the on/off toggle queues its messages, the delays are edited and saved under the same preference keys, and the coolant listener is cleared when the view goes away.

WaterSprayerFragment reads and writes shared state through Utils.app and registers with Utils.app.tableMessenger. The toggle handler checks Utils.app.sprayerOn. If the sprayer is on, it always queues "<MF>". If it is off, it only acts when the connection state is Connected. updateSprayerIcon uses the same flag to pick the misteron or misteroff drawable. onCreateView stores the fragment in Utils.app.waterSprayerFragment. onViewCreated registers the coolant listener through tableMessenger.uiCallbacks and fills the two text views from waterPreDelay and waterPostDelay. onDestroyView undoes both registrations and nulls the binding.

These references have drifted from the names the rest of the code now uses. The neighbouring files point to the same rename: the messenger's holder is tableMessenger.listeners, the app state uses full descriptive names such as cutPresets, penToolSpeed and penToolTravelHeight, and imports have moved to the app.* and androidx packages. In this fragment the flag is probably misterOn, which also matches the misterOnCheckbox view and the misteron and misteroff drawables. The delays are probably waterSprayerPreDelay and waterSprayerPostDelay, matching the WATER_SPRAYER_* preference keys. The self-registration slot is probably secondaryValueListener. I still need to confirm each of these against the app-state class. The compat.ContextCompat import should become androidx.core.content.ContextCompat, because the getDrawable(context, id) call has the same shape there.

One option is to add the old field names back to the app state as aliases. I don't want to, because two fields for one value means two sources of truth. The sprayer flag especially has to stay in step with what the machine reports through coolant callbacks. Updating this consumer to the canonical names is smaller and consistent with the other pages. For secondaryValueListener, I need to check that its declared type accepts this fragment. The fragment implements the EnterValueDialog value callback, so a slot typed to that interface should fit. If the slot is typed differently, assigning this will not compile and needs a closer look.

Behaviour has to stay identical. The preference keys WATER_SPRAYER_PRE_DELAY and WATER_SPRAYER_POST_DELAY stay as they are, so saved values still load. The (long)(double)value cast still truncates toward zero: an entry of 2.7 is stored as 2 while the text view keeps showing 2.7 until the view is rebuilt. The comment about that stays accurate. The asymmetric toggle stays too: turning the sprayer off is queued regardless of connection, and only turning it on needs Connected. The comment on updateSprayerIcon names the flag, so it should carry the new name.

The lifecycle ordering matters. The coolant listener must be cleared in onDestroyView before the binding is nulled, or a late callback could touch a null binding. The secondaryValueListener slot has to be nulled at the same point so the app state does not hold a stale fragment. I'll keep the clear calls ahead of binding = null. Other places that used waterSprayerFragment or uiCallbacks probably move in the same sweep, and I should grep for any remaining uses.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following. Toggling with misterOn true queues "<MF>" even when disconnected. The icon drawable follows misterOn rather than the checkbox's checked state. Entering a post delay under valueId 51 writes the truncated long to WATER_SPRAYER_POST_DELAY and to waterSprayerPostDelay. After onDestroyView, both the coolant listener and secondaryValueListener are null.